The start-and-menu acceptance tests refer to "Jobs" by number in their class Javadoc, method Javadocs and method names, for example job01StartAsksForSoundAndReachesTheMainMenu or "Job 16". Those numbers belong to an outside work list and mean nothing to someone reading the tests. The other acceptance test classes have the same problem and are being cleaned up alongside. The tests should describe what they check in plain words, and each class should still run its tests in the order it relies on today. Coverage and assertions must not change.

StartAndMenuTest is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its test methods are job01…, job02…, job16… and job17…, so the zero-padded job numbers are what fix the execution order: start, then main menu, then about, then exit. The tests share game state. The start test walks through the sound prompt to the main menu, and the later tests navigate from wherever the previous one left the menu. The exit test is probably meant to end the run, so the order matters.

If I drop the numbers from the names, the remaining words would sort in the wrong order, because "About…" would sort before "Start…". I need some other ordering key, and I'll give the methods the single-letter prefixes a, b, c and d. That keeps NAME_ASCENDING meaningful, reads cleanly, and matches how the sibling classes are being renamed. ExamTest and ContinueTest already use letter-plus-number prefixes, which I'll reduce to the bare letter. Another option is to switch the sorter to JVM or DEFAULT ordering, but neither guarantees source order, so the dependent sequence could break. Splitting the tests so each is independent would be a much larger change than this cleanup calls for.

The Javadocs keep their substance. I only strip the "Job N:" lead-in, or "Jobs 1, 2, 16 and 17:" on the class, and capitalise what follows. No assertions or key sequences change. The check afterwards is simple: the suite should still run start → menu → about → exit, and the new names must sort in that order. With a < b < c < d they do. I should also make sure nothing else refers to these tests by the old method names, for example a test filter or build configuration. That still needs a look.